The session player mixin no longer builds against the current playback, tuning, settings and config APIs. The channel, DRM, player settings, user-agent, stream-type and player controller types it uses have been renamed or moved, and several accessors and fields it reads no longer exist under their old names. Please bring this class in line with those APIs so the TV input service compiles again. Tuning, DRM setup, header merging, User-Agent handling, UDP proxy routing, caption toggling, volume and controller release should all keep working as they do today.

Today createMediaSourceInfo reads the channel through TvChannel and channel.internalData(), and the DRM block through DrmInfo.schema() and licenseUrl(). It builds a DrmConfig, merges URL-embedded headers with HeaderUtils, and applies the User-Agent from playerSettings.playback().http().userAgent() via UserAgents.build. It infers the URI type with UriTypes and routes multicast types 5 and 6 through the proxy using isUdpProxyEnabled and udpProxyUri. Finally it returns MediaSourceInfos.create. All of these now live elsewhere or go by other names. The code has fallen behind the rest of the codebase rather than having a logic fault, so the job is mainly to re-point every reference without changing what the method decides.

I map each call to its current form. TuningInfo.getChannelInfo() returns a ChannelPlaybackView, and its getOptions() gives the ChannelInternalData. That object exposes getHttpUserAgent, getHttpReferrer, getSrc and getDrm. The DRM object's type is named Artwork, which is an unclear name for DRM data, but getType and getUrl carry the schema and license URL, and DefaultDrmInfo takes the same UUID and URL pair. Header merging moves to DefaultUrlConfig.mergeHeaders. The settings chain becomes getExpert().getNetwork().getUserAgent(), returning UserAgentSettings with isForce, formatted by UserAgentFormatter.format. Type detection becomes StreamTypeUtils.detectType, and the proxy accessors become isUdpxyEnabled and getUdpxyUri. The method's return type becomes PlayerSource, built through MediaSourceInfo.create. I keep the control flow as it is. An unknown schema still throws IllegalArgumentException. A forced User-Agent still replaces an existing one, and otherwise it only fills a missing one. sourceType still stays 2 on the proxy branch and takes the inferred type otherwise. The odd doubled isUdpxyEnabled check also stays as it is.

Other touch points follow the same pattern. The Rx helpers are renamed: SingleConnectionWait in the prepare chain, MultiActionConsumer for tuning events, ConfigFunction and DispatchAdapter in the release-flag combiner. The debug preference is now playerForceFullRelease, with CanRecordMode and asObservable. The override becomes onPlayerReleasing, restart calls reportVideoUnavailable(3), the tuner accessor is getCurrentChannel, and the logger is PlayerController.LOG. In the caption toggle, the controller's flag that gates default text selection is named autoPlay, which is an unclear name, and the selector's flag is trackSelector.disabled. I keep the same semantics: both are set to !enabled, and enabling reselects the session's remembered subtitle track afterwards.

Release needs the most care. The controller no longer has a memory trimmer client list, so that removal goes away. The static callback it unregistered is now a BandwidthLogger held as debugListener, and it comes off through bandwidthMeter.removeEventListener. releasePlayer becomes release, the debug state becomes sessionAdapter of type PlayerStateListener, and leak watching goes through LeakWatcher. The old code wrote the shutdown release timeout straight into a nested player field. That path is gone, so the timeout is now only read and logged. Whether the current player offers a supported way to apply def_player_shutdown_release_timeout_ms still needs a look, because the log line alone does not change release behaviour.

I considered adding adapters so the old names keep working. That would keep two vocabularies alive, and sibling classes such as TvSession and TimeShiftSession are already moving to the new names, so direct renames are the consistent choice. Other callers of createMediaSourceInfo that expect MediaSourceInfo will probably need updating to PlayerSource.

A test should pin down the behaviour of createMediaSourceInfo. A channel with a user agent and referrer should yield both headers. Headers embedded in the URL should be stripped from the URL and merged into the channel headers. A forced User-Agent setting should override the channel's value, and an unforced one should leave it in place. An unknown DRM type should throw. A multicast URI with the proxy enabled should return source type 2, and other URIs should return their detected type. A second test should check that releasing the controller clears sessionAdapter and removes the bandwidth listener.